The car top view composable in the UI library was renamed, and its parameters changed. They are now isLoading, carStatus and zalveDor. Our wrapper still calls it under the old name with waitingForLinking, dalraLix and profileState, so it no longer compiles. It needs to call the new API and keep passing the same state.

Today the wrapper collects three pieces of state: waitingForLinking, dalraLix and profile. It passes them to CarTopViewContent as lambdas, so that the content reads each value only where it needs it and recomposition stays narrow. The UI library now exposes the composable as CarTopView. Its parameters are isLoading, carStatus and zalveDor. I want the smallest edit that keeps the call site readable, so I'll import CarTopView under the alias CarTopViewContent. That keeps the KDoc reference and the call name unchanged instead of touching every mention. Then I map the arguments: waitingForLinking to isLoading, dalraLix to carStatus, and profile to zalveDor. They stay lambdas, so the deferred-read behaviour is the same.

The caller now hands this view a CarTopView.CarTopViewData from the Koin scope. The data mapper also exposes profile as a property instead of profileFlow(). Whatever collection code sits in the unchanged middle of this file probably needs the same property-style access, and I still have to check that. zalveDor is an unclear name, so I should confirm it really expects the load state. A test should pin down that each collected flow reaches the right parameter, especially the loading flag and the profile state.